In the OriginatorInfo encoding of PKCS7EnvelopedData, the local variable that records where each nested block starts in the reversed output buffer is named `tamUrls`. That name suggests a size of some URLs. In fact it holds the buffer position where the CRL block or the certificate block begins, and that position is used to compute the block's DER length. Anyone reading or maintaining this encoder is misled. The variable should have a name that says what it holds, and the encoded output must stay byte-for-byte identical.

When certificateChoices or revocationInfoChoices is present, the encoder writes OriginatorInfo into a BAOSInvertido, which builds the output backwards. For each optional block it does the same three steps. First it records the current buffer size in `tamUrls`. Then it writes the contents: the CRLs from listRevocationInfoChoices, or the certificates from listCertificateChoices. Finally it calls DerCoder.longitud with the current size minus the recorded value, then writes the context tag, 0xa1 for the CRL block and 0xa0 for the certificate block. The variable is first set when it is declared, set again just before each block, and read once per block to get the length. Nothing about URLs is involved, so the name hides the variable's purpose.

I want to rename it to `blockStart` at the declaration, at each reassignment, and at each length computation. I am keeping one variable that is reused by both blocks, not splitting it into two. The code already resets it at the top of each block, so reuse is correct, and a pure rename keeps the change minimal and clearly behaviour-neutral. The `origSize` variable next to it already has a clear name and stays as it is.

Edge cases stay unchanged. If only one of the two inputs is non-null, or certificateChoices has a count of zero, the skipped block never uses the variable. The rename touches only a method-local variable, so nothing else in the class or in callers needs to change. To pin this down, a test should encode an EnvelopedData with CRLs only, with certificates only, and with both. It should then assert that the encoded bytes match a known-good reference, or at least that each round-trips through the parser.